Every "Random item from list" print in RandomListDemo goes through a helper called `android.support.v4.media.a_2.A`. Nothing in that name says what the helper does, so anyone reading these demo methods has to go and look it up to learn that a prefix and the chosen item end up on the given PrintStream. The same unclear call appears in many activity and filler classes across the project. I'd like the helper to have a name that describes what it does, and every call site to use it. The printed output should stay the same.

Each demo method in RandomListDemo builds or shuffles a list, sometimes with a fresh `new Random()` and sometimes with a Random returned by a `ListUtils` helper such as `addThreeAndRandom` or `addOneAndRandom`. It then calls `a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", the String returned by `ListUtils.randomItem` cast from Object, and `System.out` held in a local `out`. The name `a_2.A` says nothing about what the helper does. The arguments suggest it appends the item to the builder and writes the result to the stream, though I should confirm that against the helper itself before I pick a name.

I'm giving the helper a descriptive home, `StringBuilderHelper.appendAndPrint`, and keeping it in the same `android.support.v4.media` package. Keeping the package means every caller can go on using the fully qualified form without any import churn. I'm also leaving the parameter order alone, which turns each call site into a one-token rename. I considered inlining `out.println(sb.append(item))` at every site. I'm not doing that, because the helper's exact behaviour (println versus print, any flushing) has to be preserved, and one named helper keeps that in a single place across eighteen callers.

The rename has to reach every caller in the project, including the activity and filler classes beyond this file. One caller passes `new StringBuilder(100).append(...)` rather than the plain constructor, and it still fits the same signature. After the rename I'll search the whole project for any remaining `a_2.A` reference, since one left behind will fail to compile. A focused test should pin down that `appendAndPrint` writes exactly the prefix followed by the item to a captured PrintStream. The random pick makes the item nondeterministic, so the test should use a fixed string or a single-element list.